Tests cannot see the options menu the way a user sees it after the action bar prepares it. Billing and speech tests need to check whether an item is visible or enabled and what its title is, before and after each action.

Host already starts the app, reaches the WebView, simulates page loads and waits on conditions. It has nothing that exposes the options menu. Robolectric's clickMenuItem can trigger an item, but it does not show the menu's state. The state I need depends on MainActivity's own callbacks. The disable-ad item should hide once a purchase is owned or completed. The speak item should change its title from "speak" to "stop" while speaking. So I will add a static helper that builds a fresh RoboMenu for the activity and calls onCreateOptionsMenu and then onPrepareOptionsMenu, which is the order the action bar uses.

I build a new menu on every call instead of keeping one. A cached menu would hold stale visibility and titles after an onActivityResult call or a speech toggle. Running both callbacks matters, because most of the visibility and title logic probably lives in onPrepareOptionsMenu. The helper needs the android.view.Menu and RoboMenu imports. The tests that use it should check that menu_disable_ad is visible before a purchase and hidden after one. They should also check that menu_speak is enabled and that its title switches between menu_speak and menu_stop.